The same dp-to-pixel and screen-width helpers on DisplayUtils are called by several names across the app: dp2px, dpToPx, a, e, screenWidth and getScreenWidth. That makes the layout code hard to read and easy to break. Every caller, including the big-image row in the message list adapter, should use one consistent, readable name for each helper.

In MessageListAdapter, the big-image row computes the image height as (getScreenWidth() minus 32dp) times 5/8. It sets 8dp left and right margins, all through DisplayUtils.dp2px. Other screens reach the same conversions through dpToPx, through opaque names like a and e, and through both screenWidth and getScreenWidth. The callers are settling on dpToPx and getScreenWidth, so this adapter has to move its three dp2px calls to dpToPx. Keeping dp2px as an alias would only keep the inconsistency alive.

This is a rename only. The arithmetic, the float arguments, the int casts and the order of casting and multiplication all stay as they are, so the height and margins come out the same as before. I still need to check that DisplayUtils really exposes dpToPx(float) and returns the same value dp2px did. I also need to find every remaining dp2px, a, e and screenWidth caller so the project compiles. A quick check that the big-image height and margins in the message list are unchanged on one device density is enough to confirm nothing moved.